The WeChat share screen calls ToastUtils.show to warn that WeChat is not installed. The app's toast helper is being reduced to a single plain entry point, and this screen has to call that entry point so it still compiles. The "你还未安装微信应用" message must still appear.

In WeiXinShareActivity, tapping either layout_WeiXin or layout_WeiXinQuan first checks WeChatShareHelper.isWeChatInstalled. If the check fails, it shows "你还未安装微信应用" through ToastUtils.show and returns before any message is built. Across the app, callers use a mix of toast variants: show, showMessage, showSuccess, showFailure, showError, showSuccessToast, and AppUtils.showToast. The replacement ToastUtils in com.obdario.utils offers only showToast(Context, String), which shows a short Toast, plus hideSoftInput. Any call to show stops resolving.

The fix is to call showToast in both branches. The text and the early return stay the same, so nothing is shared when WeChat is missing. I considered keeping show as an alias, but it would keep the API split, and the rest of the codebase is moving to the single name. The other callers need the same rename, and any remaining uses of the old names probably still need a search. A test should tap each layout with WeChat absent and check that exactly that toast appears and no share call is made.